In the video composition trim tool, the quick option buttons (play, undo, redo) don't update their lit or dimmed state when the menu state changes. The current-time label for the selected clip also reads wrong. Both should match what the editor is actually doing.

Each time `onAttached` runs, it builds a fresh `DataSourceListAdapter` for the quick option list and fills that one. Meanwhile `quickListAdapter` stays empty. `onMenuChanged` still calls `invalidateItem` on `quickListAdapter`, so the rows on screen never refresh. The fix is to fill and attach `quickListAdapter` itself, so the invalidation reaches the visible rows. Rebuilding the list on every attach is still fine, because `setData` replaces the contents.

For the time label, the code takes `getInternalPresentationTimeInNano(...)` and subtracts `globalStartInNanoseconds`, clamped at zero by `butMin`. The internal time probably lives in the clip's own timeline, so the offset to subtract is `trimStartInNanoseconds`. The duration label's logic and the skip when no video is selected both stay as they are.

A test should toggle play and undo/redo while this panel is open and check each row's look. It should also seek inside a trimmed clip and check the current-time text.